The one-way `Mapper` interface is imported from two places, `domain.mapping` and `domain.mapping.core`, across repositories and syncs. Every consumer should use a single canonical `Mapper` under `domain.mapping.base`. There, bidirectional mappers can also be handed to syncs that expect a one-way remote-to-local mapper.

This repository class imports `Mapper` from `domain.mapping.core`. Some sync classes import it from `domain.mapping`, and `BidirectionalMapper` already lives in `domain.mapping.base`. Having two one-way mapper packages is probably why a `BidirectionalMapper` cannot be passed where a sync expects a `Mapper`: the types are unrelated. I am consolidating on `domain.mapping.base.Mapper`, because that is where `BidirectionalMapper` lives. `BidirectionalMapper` will extend it and give `map` a default that delegates to `toLocal`, so remote to local stays the direction syncs rely on.

For this file the only edit is the import path. Its uses of `Mapper` should keep the same generic shape, and that is worth checking once the old packages go away. Every other importer of `domain.mapping.Mapper` or `domain.mapping.core.Mapper` has to move too. Any concrete class implementing both interfaces also needs a look for a conflicting `map`. A test should pin down that a `BidirectionalMapper` used as a `Mapper` returns exactly what `toLocal` returns.